The map screens and several presenters refer to library types and methods through short, meaningless names: the track client is typed as `a_2`, its latest-point query is called as `a(...)`, and observables are scheduled with `Schedulers.b()`. This makes the code hard to read and hard to check against the RxJava and AMap track APIs. The code should use the libraries' real public names, with no change in behaviour.

Right now this presenter holds its track client as `com.amap.api.track.a_2`. `loadFence` and `loadTraces` subscribe on `Schedulers.b()`, and each running trace asks for its position through `trackClient.a(...)`. Nobody reading this can tell which scheduler or which client call is meant. The presenter is also out of step with the `CompositeDisposable` it already declares under its real name. My reading is that `b()` means the I/O scheduler, since these are network calls observed on the main thread, and that `a(...)` on the track client is the latest-point query. So I'll use `Schedulers.io()`, `AMapTrackClient` and `queryLatestPoint`, and change the field and the `setTrackClient` parameter to match. Adding local aliases or wrappers would only stack a second layer of names, so I'm not doing that.

The type has to be changed everywhere it's used, or the code won't compile. `MapLocationPresenter`, both fragments that construct the client and pass it in, and the receipt, transport-means and clock-in presenters that still use `a_2`, `b_2`, `e_2` and `.b(d)` for disposables all need the same treatment. I'm leaving the request and callback classes under `com.amap.api.track.i.b` untouched; they need a separate look. Behaviour shouldn't change: still only the first fence, up to 50 traces from offset 0, and one query per trace with markers arriving in any order. A test should pin down that network work runs off the main thread and that each trace triggers exactly one latest-point query.